The add-image screen's fragment mixes real support-library and Picasso calls with short, unclear names such as `i()`, `h()`, `e(true)`, `b.b(...)`, `t.a(...)`, and the overrides `a(MenuItem)` and `c()`. These names do not match the APIs the project builds against. The screen should use the real framework and library calls. The done menu item should actually be handled, detaching should clear the host listener, and a gallery pick started after the storage permission is granted should report back to this fragment, the same way the camera path does. The sibling diary and image fragments need the same treatment.

The fragment is in an inconsistent state. It imports `android.support.v4.app.Fragment` and already overrides `onCreateView` and calls `FileProvider.getUriForFile`. Inside those methods, though, it gets its context from `i()`, its arguments from `h()`, and turns on the options menu with `e(true)`. It checks permissions through a class imported as `android.support.v4.content.b`, and it loads the empty-state drawable through `com.a.a.t`. Its menu handler is declared as `a(MenuItem)` and its detach hook as `c()`. It is unclear what these names were ever meant to resolve to. Against the support library and Picasso, they either fail to compile or, in the case of `a(MenuItem)` and `c()` marked `@Override`, do not match any real callback.

The fix is to use the public names throughout. `getActivity()` replaces `i()`, `getArguments()` replaces `h()`, and `setHasOptionsMenu(true)` replaces `e(true)`. `ContextCompat.checkSelfPermission` replaces `b.b` for both the camera and the read-storage checks. `Picasso.with(context).load(...).into(image)` replaces the `t.a(...).a(...).a(...)` chain. The handler becomes `onOptionsItemSelected`, with the default branch delegating to `super.onOptionsItemSelected`, and `c()` becomes `onDetach()`. `onDetach()` still calls super and then nulls `listener`. With the real names, the done item's save logic and the listener cleanup are wired to the lifecycle the comments already describe. I am not introducing any wrapper or helper. Using the library names directly keeps this class in line with the rest of the package.

There is one behavioural point I am changing on purpose. After the read-storage permission is granted in `onRequestPermissionsResult`, the gallery intent is currently started through `((Activity) context).startActivityForResult`. That hands the result to the host activity instead of this fragment, and it relies on `context` being an `Activity`. The camera path in the sibling `EditImageFragment` calls the fragment's own `startActivityForResult`, so I am doing the same here for `galleryRequestCode`. I still need to confirm that this fragment's result handler covers `galleryRequestCode`. I also need to check that the host activity does not currently intercept that code, because after this change the activity would no longer see it.

Several things stay as they are. The `imageList.clear()` before reading arguments still guards against a recreated view adding the diary's images twice. The "DiaryVO" bundle key and the FileProvider authority string are unchanged. The gallery listener still dismisses the dialog whatever the permission state is, right after checking it, while the camera listener dismisses only when permission is already granted. `context` is still taken from `getActivity()` in `onCreateView`, so it can be null outside the attached window, as before.

The same renaming has to happen in `EditImageFragment`, `EditDiaryFragment` and `AddDiaryFragment`. Those classes extend a class imported as `android.support.v4.b.m` and override `a(...)` for `onCreate`, `onCreateView`, `onAttach`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `EditImageFragment` also calls `imageAdapter.a()` where it means `getItemCount()`. Other files in the project probably need similar cleanup, and the build will point at any that remain.

A test should pin down the following. Choosing the done item reaches `onOptionsItemSelected` and returns true, and unknown items fall through to super. After `onDetach`, `listener` is null. When the read-storage permission is granted, the pick intent is started from the fragment and its result arrives with `galleryRequestCode`. The camera button launches the camera only when `checkSelfPermission` reports the permission as granted. The empty layout shows the placeholder image and the "why not add memory" text.